Three places write a bitmap out as a JPEG, the face blend among them, each with its own copy of the stream-and-close code. The copies disagree on which errors they catch and on whether a failed compress counts. Saving should behave the same everywhere.

Right now FaceBlend's blend step builds the blended bitmap and writes it with its own buffered FileOutputStream at quality 95. It closes the stream in a finally block, logs an IOException and returns false. It ignores what compress returns, so a failed encode still reports true. CameraPreview has the same block at quality 100 and also ignores compress. FriendsListActivity returns compress's result but catches any Exception. PhotoStorage already deals with the photo files, so I'll put a single static writeJpeg(bmp, fileName, quality) there. It returns compress's result, closes the stream in finally, and logs the file name when an IOException occurs.

FaceBlend then simply returns that call, keeps quality 95, and loses its java.io imports. The other two callers also switch to it, and FriendsListActivity keeps its null check ahead of the call. There are two behaviour changes. If compress returns false, FaceBlend now reports failure and the camera path returns null, where before both counted it as success. Also, only IOException is caught now. A test should pin down that a blend saved to a path that can't be written returns false and that a good path produces a readable JPEG.